The booking history detail screen misbehaves when a request goes wrong. A failed request is retried immediately and endlessly, hammering the server and draining battery while offline. A response with no body crashes the screen. Retrying should be left to the user, and an empty response must not crash.

Right now onFailure hides llLayout and calls getDetail(id) straight away. If the device is offline, the failure comes back at once and the loop repeats with no delay and no end, while relateLoading stays on screen. Separately, onResponse calls response.body().getHeader() without a null check. Retrofit probably returns a null body for error HTTP codes, so that path would throw a NullPointerException.

I could add a backoff or a retry counter. Handing the retry to the user is simpler, though, and relateLoading is already visible at that point. So onFailure will set a click listener on relateLoading that calls getDetail(id). For the body, I'll guard with a null check before reading the header. Anything in the else branch for non-200 or null should still be checked to confirm the user isn't left stuck. The listener is set again after each failure, but it only replaces the old one, so taps don't stack up.

Tests should pin down three things. A failure issues no second request until relateLoading is tapped. One tap issues exactly one new request. A null body doesn't crash.